The listener that reacts when a representative is picked on the schedule-meeting screen writes and reads the activity's state fields directly: the "has representatives" flag, the representatives list and the selected index. It also looks up the status label and the spinner through the activity's own view-caching helper. This ties the listener to the activity's internals, so the activity cannot tighten access to that state or change how it finds views. The listener should use the activity's accessor methods for that state and look views up the standard way. What the user sees when picking a representative must not change.

Right now `onItemClick` hides the keyboard, then reads `activity.hasRepresentatives` and `activity.representatives` as plain fields. On the first pick it assigns `activity.hasRepresentatives = true`. In both branches it assigns `activity.selectedCpIndex` from the chosen representative's id. It then fetches `tv_rep_status` and `RepSpinner` through `activity.findCachedView`, sets the status text to the representative's name, and gives both views the content text color. The only difference between the branches is the flag write. Every one of these calls depends on the activity exposing its fields and that cache helper to outside classes. That is what blocks tidying up the activity.

My plan is to route all state through the activity's getters and setters: `getHasRepresentatives`, `getRepresentatives`, `setHasRepresentatives` and `setSelectedCpIndex`. The two view lookups become plain `findViewById` calls. I'm choosing the accessors over keeping the fields public with a comment because the accessors are what let the activity own its state. I'm using `findViewById` rather than some other cached lookup because it is the platform call and needs nothing extra from the activity. The cost is a fresh tree lookup on each click, which doesn't matter for a click handler. I'll keep the duplicated two-branch structure and the ordering comment as they are, so the change stays mechanical and behavior stays identical.

A few edge cases to keep in mind. `position` still indexes `representatives` directly, so the list the getter returns must be the same instance and order the adapter was built from, not a copy made in a different order. The setter for `selectedCpIndex` must store the representative id, not the list position. I also need to confirm that both view ids exist in the activity's inflated layout, since `findViewById` returns null rather than failing early if the layout differs.

This isn't isolated. Other observers and listeners touch the same kind of state and need the same treatment: `StateObserver` reads fragment lists and `MeetingDetailActivity` values, and `ViewStateObserver`/`ViewStateObserver5` read `searchHelper`, `projectList` and the project adapter. I still need to check each remaining reader and writer of these activity fields. A test should select an item with `hasRepresentatives` false and check four things: the flag becomes true, `selectedCpIndex` equals the chosen representative's id, the status label shows its name, and both views get the content color. A second selection should update the index and label again.